Several market-inventory tests each build their own copy of a loop that fills market slots with uniquely named cobblestone stacks, so the stacks can't merge. Filling a market for a test should be one shared step in TestWorld, so the tests stay short and consistent.

Right now MarketplaceScreenTest and MarketInventoryTest each fill the market on their own. Each creates ItemStacks of 99 cobblestone, gives each one a hover name of "Stone " plus its slot index so that no two stacks merge, and puts them into MarketInventoryCapability slots. The three copies differ only in their slot range: 0 to 53, 1 to the end, and all slots. I will move this into a static helper on TestWorld that takes the player and a half-open from..to range. That covers every caller, including the ones that put a diamond stack in slot 0 or slot 53 themselves. I prefer this to a helper that always fills everything, because the callers that leave one slot open would have to overwrite a slot afterwards.

TestWorld will need imports for ItemStack and Items. MarketInventoryTest can then drop its Component import. The respawn test currently loops to full.getSlots(). With the helper it will pass 54 explicitly, and so will the ninety-nine-diamonds setup. That is probably the same as getSlots() today, but I should confirm it. The names stay "Stone " plus i, so the "Market Inventory is full!" assertion and the marketplace screen tests should behave as before.